In AttentionTrendFragment, the last parameter of showPermissionDialog is called `flag`, but it is only passed to the dialog's setGravity. Callers and readers cannot tell what it controls. The parameter should say plainly that it sets the dialog's gravity, and behavior should not change.

showPermissionDialog builds a ConfirmDialog only when no permission dialog exists or the current one is not showing. It then sets the data object, passes the trailing int straight to setGravity, and shows the dialog. Because the parameter is named `flag`, anyone reading a call site or the signature might take it for a bit mask or a mode switch. In fact it is a gravity value. The fix is to rename it `gravity` in the signature and at its single use in the body.

This is a local rename, so the parameter's position, its type, and the method's behavior stay the same. No caller has to change, since Java binds arguments by position. Renaming is simpler than adding Javadoc to explain a misleading name. No new test is needed. At most, I could check that a dialog opened through this method still takes the gravity the caller passes in.